The configuration getter that says whether the HXGC platform needs a project is spelled getNeedProjecStatus, with the "t" missing. The activities that cache its value repeat the typo in their field names. Misspelled names are hard to search for, invite more misspellings, and make the platform-connection code harder to read. The flag should be spelled correctly everywhere it is read, stored or asserted, as "NeedProject". Behaviour must stay exactly the same: the same branches are taken and the same saved setting is read.

In BlastActivity, onCreate caches three platform flags from ConfigUtils, one of them into mNeedProjecStatus. That field is checked in two places. When HXGC is connected, it decides whether the blast record takes its task ID and project name from the BlastTask saved under ConfigUtils.getHXGCBlastTaskId(). It also decides whether the upload observable first logs in with the current LoginRecorder's user and password through ServerApi.loginReturnBoolean. The logic is correct. Only the name is wrong, and the same misspelling runs through ConfigUtils and every caller.

I'm renaming in place, with no compatibility alias. An alias would leave two names for one setting, which is the confusion I'm trying to remove. The getter's name moves, so every caller must move with it or the build breaks: BlastRecorderActivity, BlastRecorderImportActivity (including the comment that names the method), SystemConnectSetActivity, and the assertions in SystemConnectSetTest. ConfigUtils needs a look too. If the underlying preference key string carries the same spelling, I'll leave the key alone so settings users have already saved still load. Only the Java identifiers change.

While in those files I'll also fix nearby slips: onDialoClick becomes onDialogClick, dataReslut becomes dataResult, and the bare 0 passed to RecyclerViewDivider becomes LinearLayoutManager.HORIZONTAL. Both dialog-listener interfaces, SingleSelectDialog.DialogClickListener and BaseDialogFragment.DialogClickListener, have to be renamed in step with their overrides. For the divider, I still need to check that LinearLayoutManager.HORIZONTAL really equals 0, so the constant keeps the same value. The existing SystemConnectSetTest should pass unchanged apart from the renamed calls. It checks that the need-project flag reads false after choosing the no-project option and stays true when saving is rejected.